The file-transfer screens still can't inflate through data binding. Only the home and tool fragments are registered with the app's binding mapper. So the transfer activity, the record screen and its item rows, the send screen with its picture, video, audio, app and contact tabs and their rows, the seek-bar text widget and the QR-code popup get no binding object. Any code that inflates them through data binding fails. Each of these layouts should resolve to a binding that exposes the views the screens use, so the whole transfer flow opens and works like the rest of the app.

Right now `DataBinderMapperImpl` fills a static `BINDINGS` map from layout id to a `Function` that builds a binding from the root view. It has only two entries: `fragment_home` to `NestedTextBinding` and `fragment_tool` to `NestedLayoutBinding`. Data-binding inflation probably looks up layouts here. Every transfer layout is missing, so asking for its binding gets nothing, and the activities and fragments that expect a typed binding fail when they start.

The fix is to register each transfer layout in the same static block. Where an existing binding class already fits the view structure, I reuse it. `FourImageLayoutBinding` covers `activity_file_transfer`. `NestedRecycleItemBinding` serves both `fragment_send_picture` and `fragment_send_video`, since those two tabs share a shape. The other layouts get small new subclasses or plain `ViewDataBinding`s that take a single `View` and look up their children by id: `RoundImageItemBinding` for `item_file`, `ItemChildBinding` for `item_child`, `BaseFrameRecycleBinding` for `ac_send_file`, and so on. That way they can go in as constructor references, like the two existing entries. I could write a dedicated class for the QR popup as well. But `ImageTextContentBinding` already has a constructor that takes the views directly, so a lambda that finds those views on the root is enough. The ids it uses have unclear names, and I keep them as they are.

There are edge cases. The popup lambda casts the root to `android.widget.LinearLayout`, so `popup_qrcode`'s root has to stay a LinearLayout or inflation throws. Every `findViewById` returns null when a layout lacks an id, which would leave a binding field null and fail later at the call site, not at inflation. I also want one import per binding class, including the two outside `app.ui.binding` (`binding.ItemChildBinding` and `databinding.RecordBinding`). Around this, the new binding classes need to exist, the layouts need the ids they look up, and the screens probably need a check that they read the fields under the names the bindings expose.

A test should inflate each newly registered layout and check three things: the mapper returns a binding of the expected class, its view fields are non-null, and the popup binding builds without a cast error. It should also confirm that the picture and video fragments both produce `NestedRecycleItemBinding`, and that the home and tool entries behave as before.